Several classes look up their own class, or a well-known interface, by passing a hard-coded fully qualified name string to a small helper that calls Class.forName. Some of them cache the result in a lazily filled static field. This is roundabout and hard to read. It breaks silently on a rename, because the compiler never checks the strings. The same helper is copied into many classes. The `getMessage` parameter named `defaultt` is also awkward. I want these references to be plain, compile-checked class references, and I want the parameter to have a readable name. Behaviour should stay the same.

Right now `Application` resolves itself through `classForName("kacang.Application")` in two places when it sets up the real path: once to call `getResource("/widget.properties")`, and once to obtain its logger. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern shows up in `JdbcUtil`, `ScriptProcessor`, `RequestScriptProcessor`, `Configuration` (as `loadClass`), `WidgetProcessor` and `WidgetManager` (as `class$`). All of those also cache the lookup in a static field such as `jdbcUtilClass` or `securityServiceClass`. None of this is needed. A class literal is resolved by the compiler, it names the same class, and a rename will fail to compile instead of failing at runtime.

My approach is to replace each lookup with the class literal, for example `Application.class`, `JdbcUtil.class`, `SecurityService.class`, or `kacang.ui.EventListener.class` in the name comparisons in the script processors. Then I delete the helpers and the cache fields. I prefer this to keeping one shared helper, because the helper exists only to avoid the checked exception, and a literal has no exception to handle. One point needs care. `getResource` with a leading slash resolves from the classpath root whichever class you call it on, so `Application.class.getResource("/widget.properties")` finds the same resource as before. The null-pointer failure described in the comment, when the file is missing, stays as it is. Also, the script processors compare class names as strings, and a literal's `getName()` returns the same string that was used before.

Before I delete each helper, I need to check the project for other callers, because the helpers are package-private or static. I expect there are none, but that has to be checked. The cache fields need the same check. While I'm working in `Application`, I'm renaming `defaultt` to `defaultMessage` in both `getMessage` overloads, in the javadoc, and in the comments. I'll do the same in `DefaultModule.getMessage`. The rename affects only parameters, so callers are not touched.

Tests should confirm that `getMessage` still returns the default when a key is missing or no bundle is set, and that it still formats the default when args are given. The real-path fallback should still derive the context root from `widget.properties` on the classpath. `WidgetManager` and `WidgetProcessor` should still obtain the `SecurityService`. The script processors should still attach listeners only to methods whose single parameter is exactly the listener type.